When the Manta reports an error, the error dialog is supposed to name the protocol state the app was in. Today it often names the wrong state. For the sensor-setup states it crashes the app instead of showing the dialog. Separately, a Bluetooth link that goes silent is never noticed, so the app stays stuck instead of closing the link and scanning again. Both need fixing so errors can be diagnosed and a dead connection recovers.

The state-name string table in MainIntf is indexed by comm_state when the error dialog is built. It has drifted from the numeric state constants. There are spare blank slots between EXPECT_DELETE_STATUS and EXPECT_FILE, and again before EXPECT_CAL_START, and EXPECT_CAL_TOCALBP has no name. So every name after the first extra blank sits one or two places off. The table also ends at EXPECT_CALLOG, while the sensor-setup states (EXPECT_SP_SI_1 through EXPECT_SP_CONFIRM_WCONFIG) have higher values. An error in one of those states probably indexes past the end of the array and throws. I'll line the table up with the constants: drop the surplus blanks, name EXPECT_CAL_TOCALBP, and append the seven SP names. I prefer this to a bounds check, because a guard would hide the misalignment rather than fix it.

For the dead link, the watchdog task is probably in place but nothing ever schedules it. I'll create a Timer at the end of startup and run the task every 10 s for the life of the activity. The timer must be cancelled in onDestroy so the thread doesn't outlive the activity. Tests should check that the dialog ends with "EXPECT_DT_CUR_DATE (40) " and "EXPECT_SP_ADDED (51) ". They should also check that a silent instrument leads, within MAX_BT_TIMEOUT plus some slack, to bt being cleared and discovery running.